The message classes in the network package type their cached PARSER field and the local that reads it with the opaque type aNb. It is unclear what that type stands for. These fields should be declared with the standard protobuf parser type, so it is clear what they hold and the classes stay consistent.

In PlaceFields, the static volatile PARSER field is declared as aNb. The case 6 branch copies it into a local parser, checks for null, and synchronizes on PlaceFields.class to set it up lazily. The name aNb says nothing about what the object is. The same pattern repeats in many sibling classes: IntPairMessage, LayoutMessage, RangeMessage, FlagsMessage, ScoreMessage, and others. I will retype the field and the local as com.google.protobuf.Parser<aMt>, since aMt is the common base of these messages. I will also drop the unused aNb import.

I am only changing types, not the double-checked locking or the return paths, so behaviour should stay the same. Whatever object is assigned to PARSER inside the synchronized block still has to be assignable to Parser<aMt>. That needs a look, because if the construction there produces something else, it will not compile. The other classes with this pattern need the same edit. A test should check that the case 6 call returns a non-null parser, and that a second call returns the same cached instance.